The test helper that taps a product tile in the main screen's grid fails with "no tile … among …" because the grid's list is now loaded off the main thread. It looks before the tile appears. Tests that tap tiles need the helper to wait until the named tile shows, so they pass reliably.

Right now `tapTile` scans the RecyclerView's current children once. It picks the child whose `descProduto` text equals the name, clicks it, and otherwise throws an AssertionError listing the texts it saw. That one scan assumes the grid is already filled when the helper runs. Since the list is loaded off the main thread, the adapter can still be empty or stale at that moment, and the lookup misses. I'll turn the children scan and the match into small local functions so they can be re-run. Then I'll poll: up to 100 times, if the tile is missing, call `settle(2)` to let background work and the main looper advance, then check again.

A bounded loop keeps a truly missing tile failing, still with the same error message built from a fresh scan, instead of hanging. The existing `settle()` after the click stays the same. No other helper should need changes, though `settle`'s argument meaning probably deserves a look. Tests should pin down that tapping a product right after launch works once the load completes.